The app marks "no highlight colour" with a bare 0 in many places: the reader list, the highlighted-verses list and filter, the colour picker's transparent option, and the bookmark queries. Nothing ties these together, so their meaning is easy to misread and easy to let drift apart. One named meaning for "no colour" should be used everywhere, with unchanged behaviour.

In ReaderListAdapter, the verse text gets a BackgroundColorSpan only when verse.getHighLightColor() is not 0, so 0 means an unhighlighted verse. The same literal shows up as the colour picker's transparent swatch, as the removal test in HighlightedVersesListAdapter, as the "highlight_color != ?" argument in BibleProviderUtils, and as the check that deletes a bookmark that has no colour and no labels. Each site depends on silently agreeing on that 0. I want a single named value that lives with the bookmark columns: BibleProvider.Bookmarks.COLOR_NONE, which is defined as 0. I don't want a helper in ResourceUtils, because the meaning belongs to the stored data, not to display.

Here I import BibleProvider and compare against COLOR_NONE. The other call sites switch over the same way, and the drawer index literal in HighlightedVersesFragment gets its own constant too. Behaviour must stay identical. A test should check that a verse with COLOR_NONE gets no background span, that any other colour gets one, and that a verse with no colour and no labels still loses its bookmark.